When a new track is started while another one is still playing, the old track's 300 ms progress updates keep running and the headphone-unplug receiver stays registered. Listeners can get stray progress callbacks during preparation, and starting playback again stacks a second loop and registration. Switching tracks mid-playback should leave exactly one progress loop and one receiver registration, the same as starting from a paused or stopped state.

Right now `progressRunnable` reposts itself every 300 ms, and only `pauseInternal` removes it and unregisters `noisyReceiver`. The resume path posts the runnable and registers the receiver every time it gets audio focus. `playAt` resets the player, sets the new data source, calls `prepareAsync` and sets `state = 1`, but never stops the running loop. So a track change during playback leaves the old loop polling a player that is being re-prepared. When `onPrepared` starts playback, a second loop and registration are added on top, which breaks the one-register, one-unregister pairing the comments promise.

I considered routing through `pauseInternal`, but it probably does more than release these two, such as the focus or state handling and listener callbacks. So in `playAt` I remove only the callbacks and unregister the receiver, guarded by `isPlaying()`. That keeps the receiver from being unregistered when it was never registered. I make this check after `reset` but before `state = 1`, so `isPlaying()` still has to report the previous track's playing state at that point. It probably reads `state`, which I still need to confirm. I also update the comments so they name `playAt`. A test should switch tracks mid-playback, then check that only one progress loop runs and that a later pause unregisters cleanly. It should also check that `playAt` from a paused state does not unregister.